KaasMembersInjector and the generated factories around it (ScanVehicleFactory, DisconnectVehicleFactory, KaasFactory, CallableFactory and others) keep their providers in private fields, but callers have no way to supply them. Every instance therefore ends up with unset providers, and only the static helpers that bypass providers are of any use. I want each of these classes to be constructible with the full set of providers it declares, so the dependency graph can actually be wired through them. Anything that reads a provider currently has nothing to read. The static inject helpers should keep working exactly as they do today.

Today KaasMembersInjector declares twenty-four private provider fields, from kaasPreferencesProvider through connectionStateChangedProvider. Nothing ever assigns them. The class comment says as much: the static inject methods "work on an injector whose providers are unset". Those static methods, such as injectGetSessionRequestToken, write one field of a KAAS instance directly. They never touch the providers, which is why they are the only part of the class that functions. Any instance path that would call a provider's get() would find null. I still need to check exactly which members read the fields.

The cause is simply a missing way in. The fields are private, and no constructor or setter fills them, so the injector can never hold real providers. The factories in the same module have the same gap. ScanVehicleFactory, DisconnectVehicleFactory, ReadVehicleDataFactory, KaasFactory, BleVehicleUseCase_Factory, CallableFactory, ProvideKeyManagerFactory, DeviceIdUpdaterFactory and ClientDeviceUseCase_MembersInjector each declare provider fields but offer no means to set them. I'll fix them all the same way so the whole graph can be built.

I'll add a public constructor that takes every provider, in field declaration order, and assigns each one. I considered setters per field, or widening field visibility, but both allow half-wired objects and spread the wiring over many calls. One constructor makes construction a single complete step and matches how the rest of these factories will look. Keeping a no-argument constructor alongside it would preserve the unset state I'm trying to remove. I'm not adding null checks: the static helpers are documented as storing null as null, and I'd rather not impose stricter rules in the constructor than the class applies elsewhere. The comment on the static methods needs rewording. With a constructor in place the providers are no longer necessarily unset, so it should say the methods work even with null providers.

Argument order needs attention. In KaasMembersInjector every provider has a distinct type, so a misplaced argument fails to compile. That doesn't hold everywhere. KaasFactory takes two Provider<SdkComponent> (primary and secondary). BleVehicleUseCase_Factory takes two Provider<DataSource>. ReadVehicleDataFactory takes two VehicleDataController providers, and its own comment warns that swapping rabbit and mouse still compiles. For those, the parameter order must match the field names exactly, and callers must follow it.

I also need to look at other code. Every place that currently instantiates these classes with no arguments, or expects a default constructor, has to move to the new signatures. That probably means the component or module code that builds the graph, and it still needs a look. ProvideKeyManagerFactory additionally takes the SecurityModule instance, not just providers, so whoever builds it must have the module at hand.

A test should construct KaasMembersInjector with distinct stub providers and confirm that any instance member reading them gets the matching one. For KaasFactory, BleVehicleUseCase_Factory and ReadVehicleDataFactory, the test should prove the same-typed pairs land in the right fields, since the compiler won't catch a swap. It should also confirm the static inject methods still write exactly one KAAS field, store null when given null, and work on an injector built with null providers.